The session-environment event still builds its payload with the older helpers: the old preference helper, the old extra-info writer and the old app-key type. The rest of the stat SDK, including the base event class, now uses the consolidated report and utility classes. SessionEnvEvent should follow suit, so it compiles against the current constructor and reads and writes the same shared preference and device-info state as everything else.

Right now SessionEnvEvent creates an ExtraInfoWriter in its constructor and takes an AppKeyInfo that it hands to the base Event. When building JSON, it loads "mta.qq.com.checktime" through PrefsHelper.getLong if StatHelper.checkTime is still negative, and marks "ncts" when calibration is due. The comment there notes that an unset time of 0 always triggers it. It then calls sender.write(jsonObject, null). The Event base constructor now expects a SpecifiedReportInfo and uses PreferenceStore, and ErrorEvent, PageViewEvent and NetworkMonitorEvent are moving to SpecifiedReportInfo, with ErrorEvent also moving to DeviceInfoCollector. Left alone, this class would disagree with its superclass and keep using a separate preference and device-info path.

I could keep the old helpers as thin adapters, but that keeps parallel state. The shared test reset clears PreferenceStore.prefs and DeviceInfoCollector.deviceInfo between Robolectric runs, so anything still going through the old classes would leak across tests. Instead I retype the constructor and field and switch to PreferenceStore.getLong2 and DeviceInfoCollector.fillInfo. The key, the 0L default and the null thread argument stay exactly as they are. StatHelper.checkTime is still the guard here, while the reset touches StatUtils.checkTime, so that pairing needs a look. A test should pin down two things. First, with no stored checktime the JSON carries "ncts". Second, the collector's device info gets filled, with the reset run beforehand.